The print job detail dialog holds its job in a field named `pr`, set through `setPr`. The name is cryptic and out of step with the rest of the code, which speaks of print jobs. The caller in the print jobs list also names its local `quickContactFragment`, apparently left over from a contacts dialog, which misleads readers. Rename these so the code says what it handles. The dialog must look and behave exactly as before.

Right now `QuickPrintjobFragment` keeps a `PrintJob` in a field called `pr`, filled through `setPr`. `onCreateDialog` reads the printer name, status and create time from it to build the message, uses its title as the dialog title, and passes its id to `DeleteJobTask` when the delete button is pressed. Nothing is broken. The problem is that `pr` says nothing, and the caller's `quickContactFragment` variable hints at contacts, which this has nothing to do with. I'll rename the field and setter to `printJob` and `setPrintJob`, and update every use inside `onCreateDialog`, including the one in the anonymous click listener that reads the field through the enclosing fragment.

Renaming the setter breaks callers, so each one has to change too. The click handler in `PrintjobsFragment` is one, and I'll rename its local to `quickPrintjobFragment` while I'm there. Other callers of `setPr` probably don't exist, but I still need to search to be sure. I'll leave the "QuickContactFragment" tag passed to `show` alone. It is a runtime value, and something may look the fragment up by that tag, so changing it is not a pure rename and needs its own check first. This is a behaviour-free refactor, so a compile plus opening the dialog and deleting a job is enough to confirm it. If there is a test, it should check that the title, message and delete action still use the job passed to the setter.